When the system re-creates the ranking description fragment, for example after a configuration change or process death, it forgets which type it was opened with. A "condition" screen then shows the benefit text. The fragment should keep its type across re-creation so it keeps showing the right description.

Right now newInstance writes the type straight into the mType field and hands the fragment an empty arguments Bundle. The field's own comment admits the problem: when the system re-creates the fragment, mType starts at 0. In setupView, any value other than TYPE_CONDITION shows the benefit text, so a restored condition screen quietly switches to benefit. The fix is to put the type into the arguments Bundle, which the framework keeps across re-creation, under a private key constant. Then setupView reads it back before it branches.

I could drop the field assignment in newInstance and rely only on the arguments. I keep it, and pass mType as the default to getInt, so a missing key leaves the current value alone. I also guard against getArguments() returning null. The branch logic does not change. A test should re-create the fragment from newInstance(TYPE_CONDITION) and check that the condition text still shows after restore. It should also check that TYPE_BENEFIT still shows the benefit text.